The entity classes in the mod (the country road creature, siren head and bridge worm) are full of casts that do nothing: a raw cast on the built entity type, a cast on the registration lambda, and a cast on every sound lookup, plus an import kept only for one of those casts. They clutter the code, and the raw cast in particular hides generic typing and causes unchecked warnings. I want these classes tidied so they read cleanly and compile without that noise. The entities, their spawn eggs, renderers and sounds must behave exactly as they do now.

In initElements the country road creature builds its type with EntityType.Builder and then casts the result to raw EntityType before assigning it to the static entity field. It then registers a lambda returning entity, cast to Supplier<EntityType<?>>, which is the only reason java.util.function.Supplier is imported. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent, but the registry is already typed to SoundEvent, so that cast does nothing.

My plan is to drop each cast and let the compiler infer the types. The builder's typed result should assign straight to the field, probably declared as EntityType or a wildcard form of it. I'll check that it still compiles without the raw cast. If the field's declaration doesn't accept it, the fix belongs in the declaration, not in putting the cast back. Without its cast, the registration lambda takes its target type from the element of elements.entities, which is probably a list of Supplier<EntityType<?>>. I still need to confirm that it isn't some other functional interface. Once that cast is gone the Supplier import is unused and can go. I'm not restructuring the deferred lambda: the comment next to it explains that it must read entity only when the registry calls it, and the spawn egg's supplier relies on the same timing.

The same cleanup applies to the siren head and bridge worm. There it also covers literal casts such as (float) 0.5 and (float) 1 in the renderer constructors, which become float literals. In the siren head's animation, (float) (f * 1) is a float times an int and is already a float. The siren head's sound methods also use the fully qualified ForgeRegistries name, which can be shortened if that class is imported. Nothing here should change at runtime. The test is a clean build with fewer unchecked warnings, after which each entity still registers, spawns from its egg, renders with the same shadow size and plays the same sounds.